The view and UI code refers to the same zero-argument callback through several different local aliases, including NoArgCallback, ZeroArgFunction and a few differently packaged Function0 and Unit imports. Listeners should all use the standard Kotlin Function0 type, so that callers can pass one kind of callback everywhere without adapters.

PerformerView.setOnClick takes a NoArgCallback, checks it with ParamChecks.requireParam and wraps it in a ClickForwarder with tag 0. TagView does the same with tag 1. Other places use different names for the same no-arg function: ZeroArgFunction in ClickHandler's retry path, and functions.Function0 or ze.Function0 elsewhere. Unit and Intrinsics also come from varying packages. Because of this split, a lambda built against one alias does not fit a parameter typed with another. I am moving every import to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than picking one local alias, because the Kotlin runtime types are what lambdas actually implement.

For PerformerView only the import and the setOnClick parameter type change. The requireParam check and the tag 0 passed to ClickForwarder stay as they are. ClickForwarder's constructor probably still expects the old type, so it needs a look and likely the same switch. Callers of setOnClick elsewhere need checking too. A test should confirm that clicking the view invokes the supplied Function0 exactly once and that a null listener is still rejected.